The KeyUtil RSA key pair generators ignore the provider argument. The one-argument overload passes null instead of the caller's provider, and the two-argument one always uses the default provider. Callers who name a specific JCA provider should get keys from that provider, which they do not get today.

Right now generateRSAKeyPair(String provider) forwards null and 1024 to the two-argument form. generateRSAKeyPair(provider, keysize) then calls KeyPairGenerator.getInstance("RSA") with no provider at all. So the parameter is dead in both methods, and a caller who asks for a particular provider quietly gets whatever the platform picks. The fix is to pass provider through in the first overload. In the second, keep the plain lookup when provider is null, so existing null callers behave as before. When a name is given, look it up with Security.getProvider and hand the Provider object to getInstance.

The string overload of getInstance would throw NoSuchProviderException, which the method does not declare, and adding it would change the signature for every caller. With the Provider-object form, a name that is not installed makes Security.getProvider return null, and getInstance then throws IllegalArgumentException. I'll note that in a comment. Tests should check that a null provider still yields an RSA pair, that a named installed provider is the one actually used, and that an unknown name raises IllegalArgumentException.